In Settings, changing the weight unit when no weight has been saved yet gives a wrong starting weight: switching to pounds or to kilograms converts a default that is already in the target unit. The default body weight (80 kg / 176 lb) should come out right in either unit.

When a unit is picked in the weight dialog, the handler stores the new `weight_unit`, then reads `user_weight` and runs it through `ConversionHelper.Companion.weightConversionHelper`. The value it reads is still in the previous unit. The fallback defaults, though, are tied to the new unit. Picking kilograms (item 0) falls back to 80, and picking pounds falls back to 176. So on a fresh install, 80 is treated as pounds and turned into roughly 36 kg, or 176 is treated as kilograms and inflated to several hundred pounds.

The fix is to swap the two fallbacks, so each one matches the unit being converted from. Converting to kilograms reads 176, and converting to pounds reads 80. Both still describe the same default person. I am keeping the existing conversion calls and only fixing the defaults, because the stored value itself is handled correctly once a weight exists.

A test should start with no `user_weight` stored and pick Pounds, expecting 176. It should then pick Kilograms, expecting about 80. It should also check that an explicit value such as 80 kg survives a round trip. I'll probably also check that other screens use the same 80/176 defaults.